If a user presses Back during the four-second splash, the app still goes on and runs the permission check afterwards. A buyer can then be routed onward, for example to the dashboard, after leaving. Once the user has left the splash, nothing should happen when the wait ends.

Today MainActivity starts a background thread that sleeps 4000 ms. It then posts checkAppPermissions() to the UI thread with runOnUiThread, and never checks whether the activity is still alive. If the user backs out during the splash, the activity finishes and is destroyed. The posted block still runs anyway and can start the next screen from a dead activity. The simplest fix keeps the existing thread and guards the posted block with isFinishing and isDestroyed. I could interrupt the thread or move the delay to a Handler with removeCallbacks in onDestroy. But the guard is the smallest change, and it also covers a finish that happens without a destroy. I'll update the splash comment to say this.

The test grants permissions and makes the user a buyer with type "B", the same setup as the existing buyer-routing test. It starts the activity, finishes it and drives it through pause, stop and destroy. It then sleeps past the 4-second wait, idles the main looper, and asserts that peekNextStartedActivity is null. Without the guard, the buyer case would route to the dashboard.